Under Robolectric, the app in our UI tests sees a device with no internet. The default network lacks the internet capability, so anything that checks connectivity treats the test device as offline. A "No internet" banner, or similar offline behaviour, can then appear even while the stub Firebase server answers. Tests should start with the device online, so screens and screenshots look as they do for a connected user.

In its setup, AppRule resets FirebaseRemoteConfig, idles the main looper until that finishes, grants POST_NOTIFICATIONS and plants the route tree. It does nothing about connectivity. Robolectric's ConnectivityManager reports an active network whose NetworkCapabilities lacks NET_CAPABILITY_INTERNET. App code that asks whether the active network has internet, probably to decide on a "No internet" banner, gets a no. So every test runs as though offline, even though the stub backend is reachable.

I fix this once in the rule, not in each test. I get the ConnectivityManager from the application and, through its shadow, give the current activeNetwork capabilities built with ShadowNetworkCapabilities.newInstance() plus NET_CAPABILITY_INTERNET. I do this for the existing default network rather than creating a new one, so whatever the app queries as active now carries the capability. I am adding only the internet capability, not VALIDATED or transports. If the app checks those too, that still needs a look. A comment explains why: Robolectric's default lacks the capability. StartTest should pin this down. On reaching LobbyScreen it asserts that no node has the text "No internet". Later tests can override the capabilities to exercise the offline path.